Comparing or hashing a BenchComparisonIdentity fails with a NullPointerException when its model, group or suite is null. Those three fields can legitimately be absent in a benchmark record, for example a run with no group or suite. Identities with missing values should still compare and hash normally. Two identities that are both missing the same field and agree on everything else should be equal and share a hash code, so they can be used as map keys and deduplicated. The other fields should keep their current behaviour.

Right now equals calls model.equals, group.equals and suite.equals directly, and hashCode calls suite.hashCode() and model.hashCode(). An identity whose model or suite is null throws inside hashCode. A null model, group or suite also makes equals throw when the object is used as the receiver against another identity and every field compared before it is equal. The string fields in the middle of the chain go through ViewFactory.hashString, including group. That helper probably copes with null already, but I still need to confirm it. If it does not, a null group would still break hashing after this fix.

I want to make only model, group and suite null-tolerant, using java.util.Objects.equals and Objects.hashCode. Objects.hashCode returns 0 for null, which fits the existing 31-factor chain. For non-null values, equals keeps its current result, and so does the hash, provided hashString's result does not change. I am not making artifact, runtime, quant, compute or scenario null-tolerant. Those appear to be required, and hiding a null there would mask a bad record. The class comment says equals, hashCode and toString must be updated together, so I also need to check toString. It likely concatenates the fields, which would print "null" rather than throw, but I should verify it. Constructors or parsers that produce these identities may need to stop rejecting absent values as well.

A test should build two identities that match except that model, group and suite are null in both. It should assert that they are equal and have the same hashCode. It should also assert that null does not equal a non-null value in either direction, and that hashing a fully populated identity gives the same value as before.